The orientation handler in DetailActivity casts the binding's root view to ViewGroup just to toggle its visibility. The cast is needless noise that likely produces a compiler warning and keeps an otherwise unused import around. Clean it up so the code reads plainly, with behavior unchanged.

In onConfigurationChanged, DetailActivity hides mBinding.root when the new orientation is ORIENTATION_LANDSCAPE and shows it otherwise, and both branches first cast the root to ViewGroup. Visibility is a property of View, and a data binding's root is already typed as View, so the cast adds nothing. It also probably triggers a "no cast needed" or similar warning, and it is the only reason android.view.ViewGroup is imported in this file.

I'll drop the cast in both branches and set visibility directly on mBinding.root, then remove the ViewGroup import. I should check nothing else in the file still uses ViewGroup before removing the import, though the compiler will complain if something does. Behavior stays the same: the same View instance receives GONE or VISIBLE. If the root ever stopped being a ViewGroup, the old code would throw ClassCastException and the new code would not. There is no logic change, so a compile plus a quick rotation check is enough; no new test is needed.